The table-picker view model that loads the tables a guest can be invited to builds its RxJava chain from opaque one-letter calls (`l`, `r`, `j`, `k`, `o`, `a`) and unclear imports (`tp.a`, `xo.t_2`). The code is hard to read, review and change safely. It should read as the standard RxJava 3 API, in line with the other guest-list view models. Loading, error handling, threading and disposal must behave exactly as they do today.

Today, when `eventId` is present, the chain posts loading and calls `repository.getInvitationTable`. It then:
- uses `l` to turn any stream error into a `t_2.i(Failure(ErrorResponse.Unexpected(...)))` value;
- hops threads with `r(up.a_2.b())`;
- uses `j` to map a `Success` list through `toSelectorItems()`;
- switches back with `k(zo.a_2.a())`;
- uses `o` to post content or error;
- registers the subscription through `.a(disposables)`.

These roles map onto RxJava 3 one to one: `onErrorResumeNext` with `Single.just`, `subscribeOn`, `map`, `observeOn`, `subscribe`, and the `addTo` extension from `io.reactivex.rxjava3.kotlin`. The event info, send link and add guest email view models use `addTo` too, so I use it rather than `disposables.add(...)` to stay consistent. The scheduler arguments `up.a_2.b()` and `zo.a_2.a()` stay exactly as they are. I'm not certain which schedulers they resolve to, and swapping them would widen the change beyond renaming.

One detail matters. `Single.just` needs its explicit `Result<List<FormTable>, ErrorResponse>` type argument, or `Failure(it)` won't infer to the type the chain expects. I also need to check that the RxKotlin dependency providing `addTo` is on this module's classpath. The null-`eventId` branch, which posts an `Unexpected` error, doesn't change.

A test should pin down three things:
- a repository error ends in `postError` carrying the mapped unexpected error, not a crashed stream;
- a successful result posts the converted selector items;
- the subscription lands in `disposables`, so clearing them cancels it.